The request for a group's basic objects (racks, strains, licences, lines, loci) is meant for the head of service, but today any logged-in session can use it. For example, a guru of one group can read another group's objects. Only sessions of the service group should get an answer. All others should be denied, as malformed requests already are.

Right now `handle` in OAFindGroupBasicObjects checks only the request itself. If the group in `ivObject` is null, or `ivExtraObject` is not a String, it calls `obrhs.denyRequest(or)` and returns. Otherwise it goes on and builds the object lines for whatever group was named. Nothing looks at who is asking, so the action answers any session, whatever group it belongs to.

I'll add the caller check to that same guard. The request then goes down the existing deny path unless `obrhs.ivGroupName` equals `DataLayer.SERVICE_GROUP`, so a refused caller gets the same denial as a malformed request. I call `equals` on the constant, which also denies a session whose group name is null. I'll add a sentence to the class comment saying that only sessions of the service group are answered.

The server test should pin down both sides. A head of service, created by the admin and logged in to the service group, must get a finished answer for GROUP's objects with "3|1". A guru of GROUP who asks for the service group's objects must be denied. The test helper needs a login overload that takes a group name.